The date picker dialog shows hour and minute wheels whenever it is told that the text it receives carries a time. Our SDK's forms only ever ask for a date, so those extra wheels are clutter, and they let users change a time of day that the forms neither need nor expect. The dialog should offer only year, month and day wheels in every case, while keeping whatever time of day it was opened with. Callers that tell it the text includes a time must keep working unchanged.

Right now CustomDatePicker builds five NumberPicker wheels: year, month and day, then hour (0 to 23) and minute (0 to 59). The single flag mCanShowTime does two jobs. setShowTime flips the visibility of the hour and minute wheels, and when the wheels' values are read back into mSelectedTime, the hour and minute are copied only if that flag is set. When mSelectedTime is pushed back into the wheels, the hour and minute wheels get updated too, and setCanLoop turns wrapping on or off for all five.

The problem is that coupling. From its name and the field it sets, mCanShowTime probably also decides whether the text handed to show() is read with or without a time part. A caller that passes a full date-and-time string therefore gets hour and minute wheels whether it wants them or not. Since the forms only pick dates, the time wheels should not exist at all.

One option is to keep the wheels and just leave them hidden by default, or to add a second flag for visibility. I don't want that. It keeps two widgets that nothing needs, keeps the code that syncs them, and adds a setting nobody would set. It is simpler to drop mHourPicker and mMinutePicker outright, along with their construction and ranges, the read-back into mSelectedTime, the refresh from mSelectedTime, and their lines in setCanLoop. setShowTime stays public and still sets mCanShowTime, but it no longer touches visibility. I'll give it a short comment saying it describes whether the text given to show() carries the time in DateFormatUtils' format. With setVisibility gone, the View import is unused and can go too.

The time of day now comes only from what show() parsed into mSelectedTime. Reading the wheels sets only year, month and day, so hour and minute keep whatever they were. The day is still capped at the month's actual maximum, and clampSelectedTime still runs afterwards. That edge deserves some thought. If the begin or end bound carries a time, choosing the first or last allowed day with a carried-over time outside that bound will probably be clamped back onto the bound. That seems correct, because the result stays inside the span. Wheel loop and range logic for the day wheel on the first and last month stay as they are.

Nothing outside this class needs to change. setShowTime keeps its signature, so existing callers compile and still control parsing. The class comment should no longer promise hour and minute wheels. It should say the dialog is date-only and that the time of day stays the one show() was given.

A test should open the picker with setShowTime(true) and a date-and-time string, change the year, month and day, confirm, and check that the callback's moment has the new date with the original hour and minute. It should also check that setShowTime(false) parses a date-only string as before. A further case should pick a day at the edge of the range and confirm the result is still clamped inside the span. Finally, setCanLoop should be exercised to make sure it still works with only three wheels.